The detail-screen fragments (step, exercise time, stand time, HRV, distance, and others) locate their child views through a project-local helper, views.ViewFinder. The AndroidX view-binding library already provides the same child-view lookup. Keeping a private copy means two utilities doing one job, and the local one takes its arguments in the opposite order from AndroidX, which invites confusion. The fragments should use the standard AndroidX lookup instead, and every screen should bind exactly as it does today.

In the step detail fragment, getViewBind inflates fragment_step_detail_layout and checks five children in a nested chain: lay_bottom, lay_chart, lay_top, line_chart and tvNoData. Each lookup goes through ViewFinder.findChildViewById(id, view), and missingId is updated before each step so the first absent id is the one reported. lay_chart and lay_top are only tested for presence. The binding is built only when all five are found. None of this logic is wrong. The issue is the dependency. I'm replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. That function takes the root view first and the id second, so every call must swap its arguments rather than just change the class name. The import changes to match.

I'm not refactoring the nested checks into something tidier, even though the repetition across fragments invites it. A pure swap keeps the missingId reporting and the cast types (LinearLayout?, RelativeLayout?, BarChartBar<BarChartPoint>?, TextView?) identical, so the risk stays low. The same mechanical edit applies to the exercise, stand, HRV and distance fragments and probably to other callers. After that, whether ViewFinder can be deleted still needs a look. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout and assert that getViewBind returns a binding. It should also check that a layout missing one child fails on that child's id, which proves the argument order was swapped correctly everywhere.